The presenter observers, DetailObserver among them, extend an unclear base class `i.a.n.g.b` and override methods named `a`, `g` and `b`. That makes it hard to tell which callback does what. They should use the standard RxJava 3 DisposableObserver and its usual callback names. Behaviour must stay the same.

DetailObserver extends `b<NarociloTrajnikItem>` from `i.a.n.g`. In `a(Throwable)` it casts the error to Exception and hands it, with the view, to `contract.errorHandler.handle`. In `g` it passes each item to `view.showPaymentPreview`, and `b()` does nothing. Judging by these bodies, the three methods are probably onError, onNext and onComplete. The cryptic names hide that, and they tie the code to a base type that is hard to reason about. I will switch the superclass to `io.reactivex.rxjava3.observers.DisposableObserver` and rename the overrides to match. I will not alias the old names, because keeping single-letter overrides defeats the purpose.

The same rename applies to the sibling observers: CopyObserver, SubmitObserver, ErrorSubscriber3, KeyFilteredObserver, SettingsLoadObserver and the others. Wherever these are subscribed still needs a look, to confirm the observable types are RxJava 3. The `(Exception) th` cast stays as it is. A test should check that an emitted item reaches showPaymentPreview, that an error reaches the errorHandler together with the view, and that completion has no effect.